The hotel Robolectric tests leak state between test methods, because the hotel flow keeps process-wide state that survives from one test to the next. A search left behind by one test can change what the next one sees. Each hotel test should start clean, whatever runs before it.

HotelCitySearchTest drives the city autocomplete through CategoryActivity and HotelSearchResultActivity. The hotel flow probably keeps its search and booking data in static, process-level holders rather than in intents alone. Robolectric reuses the JVM across test methods, and the class-level BackendRule does not reset app statics, so a place picked in one test can still be present when the next test opens the form. To fix this, I add an @After hook in this class that calls HotelProcessState.clear().

I put the reset in each test class rather than in BackendRule, because the rule is a backend concern and clearing app state belongs on the app side. The other hotel test classes, including the new detail and final-booking tests, get the same hook. I use @After rather than @Before so no test leaves state behind, though the first test in a run still relies on a fresh process. What still needs checking is that clear() really resets every static the hotel screens read. A test should then show that the order of test methods no longer changes the outcome.